The custom views in the app (the home grid, seek bar, text and edit views, image views, POI recycler views and others) look up their styleables and drawables through an `io.calvaza.app.AppResources` class rather than through the app's generated resource class. All of these lookups should go directly through the standard generated `R` class of the `io.calvaza.app` package. That way the views stay in line with how Android resources are normally referenced.

At present, `CalvazaGridView` imports `io.calvaza.app.AppResources`. It uses `AppResources.styleable.CalvazaGridView` to read item spacing and orientation, and `AppResources.drawable.home_item_view_selector` as the selector foreground on non-special tiles. The other custom views follow the same pattern for their styleables. I want every one of them to reference `io.calvaza.app.R` instead. This is a mechanical swap of the import plus the qualifier at each use. The styleable and drawable names stay the same, and so do the index-based reads that follow them: index 0 for spacing and 1 for orientation here.

The main risk is that the positional reads depend on attribute order within each styleable. I should probably confirm that the `R` arrays declare the attributes in the same order the code assumes. If they don't, getDimensionPixelSize(0) or getInt(1) would silently read the wrong attribute. I also need to grep the project for any other remaining `AppResources` references, and only then decide whether that class can go. Whether anything still needs it is unclear until I look. A good test inflates a `CalvazaGridView` from XML with explicit spacing and orientation and checks both values. It should also check that clicking a wrapped tile still delivers the correct position tag.